In the marketplace ads list, rows that get recycled sometimes show stale content. If an ad has no background image, the row keeps the previous ad's background. If an ad has no seller or job-user info, it keeps the previous ad's poster name, location and poster icon. Each row should show only its own ad's data: an empty background, empty name and location, and the placeholder icon when that data is missing.

MarketAdsAdapter binds rows inside the RecyclerView-style helper. The background image view ivBg is only set inside a conditional branch, and the seller block is only written when marketPlaceAds?.sellerOrJobUserInfo is non-null. The existing comment says it outright: without seller info, the name, location and icon views keep whatever the recycled row showed. Because views are reused, any branch that writes nothing leaves the previous binding on screen. That mismatch between a row and its ad is the bug.

The fix is to give each conditional an else branch that resets the views. For the background I clear the drawable with setImageDrawable(null). For the seller block I set tvPostByName and tvLocation to empty strings and put R.drawable.ic_placeholder_player on imgPostByIcon. I use the placeholder for the icon, not null, because an empty avatar slot looks broken. The comment also needs to change to describe the new behaviour.

A test should bind an ad that has an image and seller info, then rebind the same holder with an ad that has neither. It should check that the background is empty, that the name and location texts are empty, and that the icon is the placeholder.